Resource lookups across the fragments and custom views go through the nonstandard `R.ViewIds` and `R.DrawableIds` classes. This includes the custom-fields list for postings. We want every view and drawable reference to use the standard generated `R.id` and `R.drawable` classes, which most other references like `R.layout` already use. That keeps references consistent with the Android resource system and easier to maintain.

Today the posting custom-fields list fragment binds its list_view and title_header_view through `R.ViewIds` in `bindContainer`. It also passes `R.DrawableIds.icon_hit_no_data` to `showEmptyView` in two places: the error callback and the empty-list branch after the adapter is set. Nearby code already uses `R.layout` for inflation. Elsewhere, such as the job invitation fragment, a raw integer is passed to `setLeftImage`. The split naming is unclear and inconsistent. The fix is to point each reference at the matching entry in `R.id` or `R.drawable` with the same resource name. Nothing is renamed and no lookup logic changes. This is a mechanical swap applied the same way across the sibling fragments and views, such as the approval list, quotes and job invitations. The alternative of keeping the wrapper classes and adding aliases would leave two ways to name each resource.

Every id and drawable name used here probably has to exist under the standard classes. Otherwise the build fails, which is the real check. Remaining `ViewIds` and `DrawableIds` users in other files still need a look. A test should confirm that the fragment inflates, finds its list and header, and shows the no-data icon when customFieldList is empty or the request errors.